The trimmer screen's timeline shows no thumbnails of the clip being trimmed. The timeline reports its thumbnail size, but the trimmer ignores it. Decoded thumbnails never reach the timeline either, so users see an empty strip where the clip's frames should be. The trimmer should request thumbnails sized to the timeline row, display them, and have a test that proves it.

Today the trimmer fragment's timeline callback discards onThumbChanged, so the view model never learns what size to decode at. requestPreviewThumbs returns early while previewThumbCollectorParams is null, so nothing is ever collected. Nothing feeds thumbsByUuid or the scale meta into the timeline container either. I'll have onThumbChanged build a ThumbsConfig from the image width and height. The count will be numImagesPerScreen times scale, with the trimmer's maxDurationMs. A small setPreviewThumbsConfig in the view model stores that config and triggers the request. The fragment then collects thumbsByUuid in the view lifecycle scope into setThumbs and observes volumeChangeEvent into setThumbsMeta. Letting the timeline drive the config is better than guessing a fixed size in the view model, because only the row knows its measured size.

For the test, the native decoder can't run under Robolectric. A shadow therefore hands back grey bitmaps through the collector's listener. TimelineVideoContainerView.thumbs becomes publicly readable with a private setter. The test opens a 3-second clip, idles until the clip's mediaId entry has a non-null bitmap, and asserts that. Decoding is asynchronous, so it must use idleUntil rather than a single idle.